Several editing screens ask for camera/gallery, location and microphone access through the shared permission helper, but each one identifies the request with bare numbers like 5, 6 and 3, or with a screen-local name that happens to equal 3. Nothing ties a number to the permission it stands for, and the value requested has to match the branch that handles the grant by coincidence. One wrong digit silently opens the wrong screen or nothing at all. Every screen that uses the helper should identify the photo, location and audio requests the same readable way, with unchanged behaviour.

Today this activity calls setPermissions(5) from the "add" tile in the image grid and from camera_iv, setPermissions(6) from bottom_voice and sound_btn, and setPermissions(REQUEST_CODE_GET) from locationClick and from the new-draft path, which passes LOCATION_REQUEST_CODE as a second argument. requestPermissionsResult then compares the code against 5, REQUEST_CODE_GET and 6 to open MultiImageSelector, start SelectLocationActivity, or clear mIatResults and begin dictation. AddStructureActivity and TYCommentInspectionActivity use a literal 3 for location, and AddAuditActivity's own comment says REQUEST_CODE_GET's value 3 is what lands in its switch. So the same location id is spelled differently across screens.

The problem is that the meaning of these numbers lives only in the base class's setPermissions, which presumably picks which Android permission to ask for based on the id. Each caller has to know the literals and repeat them in its result handler. Nothing links the requesting call to the branch that handles the grant, and a typo would compile and simply open the wrong flow.

I could keep REQUEST_CODE_GET and add sibling names per activity, but that keeps the mismatch between screens, where some use a name and others use 3. I would rather use one set of names, PHOTO_ID, LOCATION_ID and AUDIO_ID, declared once where setPermissions lives, probably the shared BaseActivity. That still needs a look. Every screen then sends and checks the same identifiers. The values must stay 5, 3 and 6, or the base class's own mapping has to switch to the names at the same time. Otherwise the wrong permission gets requested. They must also stay distinct from LOCATION_REQUEST_CODE, because AddAuditActivity switches on both in one statement and duplicate case labels would not compile. In this file they should not collide with REQUEST_CODE_GALLERY or PHOTO_CODE either.

The same swap has to happen everywhere the helper is called: AddStructureActivity, AddAuditActivity (including its switch cases), TYCommentInspectionActivity and any other screen that calls setPermissions with a bare number. Whether REQUEST_CODE_GET is still used anywhere in this activity also needs a check, so it can go if it is dead. Some comments here and in TYCommentInspectionActivity still mention "permission code 5" and "permission request 3" by number. They stay correct only as long as the values are unchanged.

A test should pin the behaviour, not the numbers. Tapping the "add" tile or camera_iv should lead to the image selector with the remaining-slot count (MAX_NUMBER minus the list size). bottom_voice and sound_btn should start dictation with mIatResults emptied. locationClick should start SelectLocationActivity. On a new draft, the location permission request still carries LOCATION_REQUEST_CODE. A check that the three ids are pairwise distinct and different from LOCATION_REQUEST_CODE would also catch a bad constant early.